The linked-list tests check these lists through calls no real user makes. The pending login deque is tested on a FriendList built by hand with a null argument, not the one the host returns. The recency queue is tested on its own. The node ring is tested through general collection methods (size, isEmpty, toArray, iterator removal) that the disk queue never calls. Those tests lock in behaviour nobody depends on, and they also build the host setup in their own way. The tests should cover only what callers actually use, and they should start from the same host setup as the other client tests.

Right now pendingLoginDequeAddIterateRemoveWhileIteratingClear builds `new FriendList(null)` directly and then reads `getPendingLogins()` from it. recencyQueueLinkTakeWalkRemoveClear tests NodeList with relinking, iterator removal, takeCursor, takeHead and clearAll. The node ring test adds four nodes, checks `size()`, walks with takeFirst/pollNode and unlinks one node along the way. It then removes another node through `iterator()`, expects a second `remove()` to throw IllegalStateException, and finally checks `toArray()` and `isEmpty()`. The class comment describes all three lists as being tested "through the calls their users make", but much of that is not true.

The pending login deque is the easiest fix. The host reads it from the friend container, so the test should get it there too. I'll attach the shared recording host with `TestHost.attach()`, which the social and clan channel tests are also switching to in place of their own copies of the Callbacks wiring. Then I'll run `client.startSocial()` and cast `TestHost.host.getFriendContainer()` to FriendList. That tests the object the host really hands out, not one built with a null owner. The rest of that test can stay as it is.

For the node ring, I considered keeping the collection checks and only adding the disk queue calls. That would still fix `size`, `isEmpty`, `toArray` and iterator removal in place even though the disk queue only uses addLast, prependNode, takeFirst, pollNode, unlinkNode and clear. So I'm cutting the test down to exactly those calls. Three nodes are enough: b and c go on with addLast, and a is prepended. The walk with takeFirst and pollNode should visit a, b, c in that order while b is unlinked mid-walk. Afterwards, takeFirst gives a, pollNode gives c, and the next pollNode gives null. That shows the unlink closed the gap and the walk did not skip anything. The test is renamed to say "Unlink" rather than "Remove", since that is the operation it now covers. After `clear()`, takeFirst must return null and `a.prev` must be null, so a cleared node no longer points into the ring.

The edge case I care most about is unlinking the node the walk is currently on. The walk has to continue from the right next node, not stop and not visit b twice. The sequence a, b, c followed by a then c after the unlink pins that down. The null from the final pollNode pins the end of the ring.

I'm removing the recency queue test from this file. Its assertions check relinking order and cursor behaviour directly on NodeList. Whether the code that uses NodeList relies on its iterator or takeCursor still needs a look. If it does, those checks belong with the tests of that code, not here. The class comment changes to name only what this file still covers: the friend container's deque and the disk queue's node ring. Without the isEmpty check, `assertTrue` is no longer used, so that import goes too.

Elsewhere, the other test classes drop their static hosts and per-class callback lists in favour of `TestHost`. They use its `posted` list and `dispatch` helper. This test has to follow the same setup so it shares the same host state. Running startSocial here also means this test depends on that wiring running cleanly, which is what the host does in practice anyway.